The generated binding classes, starting with DialogSettingHiddenDdayBinding and the other layout bindings, call ViewDataBinding helpers by the opaque names `g` and `a`. Anyone reading or maintaining these classes cannot tell what each call does without looking it up. The deprecated inflate and bind overloads should call the helpers by descriptive names, so each call reads as inflating a layout or binding an existing view, with no change in behaviour.

The deprecated overloads in DialogSettingHiddenDdayBinding route through ViewDataBinding.g and ViewDataBinding.a. The two inflate overloads pass the inflater, LayoutIds3.dialog_setting_hidden_dday, a parent or null, an attach flag or false, and the component object to `g`. The bind overload passes view, layout id and component to `a`. The names say nothing, so readers have to look them up in ViewDataBinding to understand them. I'm switching these calls to inflateInternal and bind, which read as what they do. inflateInternal keeps the same argument order as `g`. bind takes the component first, then the view, then the layout id, so the arguments have to be reordered, not just renamed. That reordering is the easiest place to slip.

The same substitution is needed in every binding class, including WidgetDeco4x2Type7Binding, ActivityWebviewBinding, ActivityMainBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2 and probably others. I'll do them all in one pass so no class is left on the old names. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures. The casts and layout ids stay the same. A test should inflate and bind each layout through the deprecated overloads. It should check that the expected binding type comes back, and that binding a view from a different layout still fails at the cast.